Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 17, 16, 15 and 8. A reader has to remember which Android release each number means, and it is easy to misread a check or copy the wrong threshold. In the brush-rank activity, the guide overlay's status-bar handling checks against 21 in several places. The wanted outcome is that every such check names the Android release it means, keeps exactly the same threshold and comparison, and changes no behaviour on any device.

In the guide-showing code of NewBrushRankActivity there are five version checks. Before the guide appears, the status bar is dimmed to #99000000 when isTransparentStatusBarEnabled() is true and SDK_INT >= 21. Inside the guide view factory, one branch dims the bar on 21 and up and otherwise adds the status bar height as a top margin. Another branch chooses an image offset when SDK_INT >= 21. A fourth check adds a status-bar-height margin when SDK_INT < 21. The dismiss listener sets the bar back to Color.TRANSPARENT under the same >= 21 condition. The logic is correct. The problem is only that 21 is a bare number, repeated many times here and across the project.

I'll replace each literal with the matching Build.VERSION_CODES constant. LOLLIPOP is 21, M is 23, N is 24, JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16, ICE_CREAM_SANDWICH_MR1 is 15 and FROYO is 8. Each operator stays exactly as written: >= stays >=, < stays <, and the strict > 8 checks in the camera code stay strict. The constants are compile-time ints, so the generated comparisons are the same. I'm not introducing a helper such as isLollipopOrAbove(). A helper would hide the comparison operator, and the operator differs between call sites. Using the named constants also matches how lint and the rest of the Android SDK express these guards.

The edge cases are the boundary values. The < 21 branch that adds the status-bar margin has to remain the exact complement of the >= 21 branches, so devices on API 21 take the dimmed-bar path and API 20 takes the margin path. Getting this wrong would either double-offset the guide image or leave it under the status bar. The same care applies to the > FROYO checks, which must not become >=. One of the sibling files is Kotlin, but the constant JELLY_BEAN_MR1 is used there the same way. Existing comments still say "API 21", which remains accurate.

Other files get the same treatment: HomeActivityV3, BaseActivity, the web views, DevSettingInfo, the exam-channel view holders, the camera and encoder classes, the update dialog, and others. A final search for "SDK_INT" followed by a digit probably still needs doing to catch anything left over. Since behaviour should not change, a test would pin down the boundaries. With SDK_INT at 20 and at 21, it should check that the status-bar colour and top-margin choices in the guide match what they are today, and that on dismiss the colour resets to transparent only on 21 and above.